The long-rent tests cover booking, paying, renewing and returning, but several rules on that screen have no test. Nothing checks that an unverified renter is sent to the verification-failed page without booking anything. Nothing checks that an unpaid reservation lapses when its 15-minute hold ends. The price calendar's pick rules are untested, and so is the renewal calendar's refusal of the booked return day or days past 30. Nothing checks which bottom panel, title cancel or banner each order state shows. These tests are wanted so regressions in these user-facing rules get caught.

The existing test class signs in, opens the long-rent page from MainActivity, taps marker "101", and drives the booking and calendar activities. It uses helpers such as tapDay, text, shownText, next, awaitAnswered, count and runningOrder, plus a fake backend with a controllable clock. The renewal test picks the day after the current end time and checks the return-time label. It never tries an invalid day, so the refusal path for the booked return day and for days more than 30 past it goes unchecked. I will extend it. I tap the current end day and a day 31 past it, then submit. The expected result is the prompt "请选择续租还车日期", which means neither tap set a return date.

For verification, I sign in as a separate account, probably one the fake backend marks as unverified. I open the booking screen, wait for "order/estimateLongrent" and press submit. The test should pin two things: the next activity is AuthenticationFailedActivity, and "order/longRentBespeakOrder" is never called. Checking the call count matters because it shows the check runs before the booking request, not after it.

For lapse, I book, open the page, and confirm the process view's countdown starts with "14分". Then I advance the backend clock by 15 minutes and idle the looper by the same amount. After that I wait for one more "order/getMyRunningLongrentOrder" than before. I count the refreshes before idling so the wait targets the refresh the timer triggers. The assertions are that no running order remains and that the title cancel is gone.

The calendar rules need the most care. The first bookable day comes from the "firstCalendar" intent extra. Picking the next day as the take day should clear the return label, and submitting then should toast "请选择取还日期". Tapping the first day again should reopen the time wheel. Its first displayed value should be the first calendar's HH:mm, because on that day times start at the earliest take time. A take day plus 31 must be ignored, while plus 30 must set the return to 08:00 that day. Finally, a new take day 30 days after the first one must show "超过了最大取车时间". The wheel is a DialogFragment found by the tag "CalendarPriceSubAdapterTemp", and I cancel it before continuing. I'm inferring these bounds from the stated 30-day maximum, so the exact off-by-one is what the tests must pin down.

For the panels, driving the real backend through every state would be slow. Instead I add a broadcast helper that sends BROADCAST_ACTION_LONG_MAIN_BROAD with the order serialized by Gson under "LongRentOrder". That is probably what OrderController does after loading an order, though I should confirm the extra name there. The receiver handles the broadcast asynchronously, so the helper sleeps and idles a few times.

Then I mutate the order through each state and check the page. Unpaid shows the process view with a visible pay button and the title cancel. Paid with no EVCID keeps the process view but the pay button is INVISIBLE, and the cancel stays. Paid with a car shows "开始用车" and hides the title cancel. State "10" shows "电子钥匙". State "15" empties the bottom layout and shows a banner that opens LongRentOrderPayActivity with the orderID. State "20" hides the banner.